Several adapters and activities in the order screens hold values in throwaway local variables that are only passed on or returned on the next line. We want these inlined, with no change in behaviour, so the code reads more directly.

In OrderDetailGoodsAdapter, the branch that hides a group header sets the view to GONE. It then builds an AbsListView.LayoutParams into a local with MATCH_PARENT width and a height of 1, and hands that local to setLayoutParams. The local is used once and for nothing else. The else branch already passes a new LayoutParams straight into the call, so inlining the hidden branch makes both branches read the same way. The 1-pixel height stays, because the comment explains it: setting params replaces the inflated height, and the other branch restores a wrapped height.

This is a pure inlining with no change in behaviour. I'm doing the same cleanup in the sibling order adapters and HomeOrderActivity, which have matching one-use locals. No new test is needed. Any existing check on a hidden header's visibility and 1-pixel height should still pass.